The heap helpers in SharedHelpers, popMinFromHeap and insertIntoHeap, only accept an IntHeapList. The code is moving to one general IntList type, so callers that hold an IntList cannot use these helpers without first converting. The helpers should work on IntList directly.

Today both helpers take an IntHeapList; besides changing the list, they read the public size field and call get(). popMinFromHeap sifts down and removes every copy of the root value. insertIntoHeap skips the insert when the root or the last slot already equals i. None of this depends on anything specific to IntHeapList. IntList has a size field, since its own methods use this.size. It probably also has a matching get(int). I still need to check that size can be reached from SharedHelpers the same way it could be on IntHeapList. I'd rather change the parameter type than add IntList overloads, because overloads would duplicate the sift logic. Copying into an IntHeapList at each call would not work either: the helpers change the list in place, so the caller would never see the result.

Every call site that passes an IntHeapList must now pass an IntList, and that needs a sweep through the callers. Other users of the older list types, such as the static initializer in IntConstants, switch to IntList as part of the same move. Tests should pin down that the behaviour is unchanged on IntList. Pops should come out in the same order as before. All duplicates of the root should go on a pop. An insert equal to the root or the last element should leave the list the same size.